Tests and the local app-start tool need the app to talk to the local stub backend instead of the real servers. Today the override base URL in ApiUrls is always null, so there is no way to redirect traffic. The app should follow a stub server address given at launch, while still building its content paths correctly.

Right now `overrideBaseUrl` is hard-wired to null. Every getter except `getDamUrl` already checks it, so the redirection logic exists but can never switch on. `getContentPath` is the odd one: it returns the override when set, yet its default is a relative path ("content/spo_XSELLand") and not an absolute URL. Once the override is a real base URL, returning it there would replace a relative path with a full URL, which is probably wrong wherever the path gets appended to a base. So `getContentPath` should always return the relative path. I'll update the class comment to name both getters that ignore the override.

I'll read the address from the `stub.server` system property as "127.0.0.1:PORT" and build "http://" + value + "/". The trailing slash matters for base URLs. When the property is absent, the override stays null and production behaviour is unchanged. `HostNames`' override and the Rox base URLs in `AppModule` have to follow the same property. A test should check that, with the property set, requests reach the stub and the content path stays relative.